In the message-polling loop, the variable that holds each message's "profile" object is called `msgInfo`. That name hides what the object actually is, and it reads as if it held the message itself. Renaming it to reflect the sender profile would make the icon and name extraction easier to follow.

Inside the loop over `msgArray`, each `msgObj` is the message itself. The code pulls `id`, `receiveId`, `insertTime`, `type` and `url` from it. The nested "profile" object, though, is bound to a local named `msgInfo`. From it the code reads `icon`, rewriting the `_i\d+` size suffix to `_i80`, and `name`. Having `msgObj` and `msgInfo` side by side invites confusion about which fields live where. Someone could easily read `type` or `url` from the wrong object.

I'll rename the local to `profile`, matching the JSON key it comes from, and update its two uses for `icon` and `name`. Nothing else changes. The JSON keys, the regex replacement and the reads from `msgObj` all stay as they are. The variable is local to the loop body, so no other code depends on the name. Behaviour is identical, so no new test is needed beyond checking that it still compiles and that parsing still produces the same icon and name values.